The logging helper's members have single-letter names: AndLog.a is the on/off flag and AndLog.c is the debug-log call. Every call site, including the level logs in BubbleMapLoader, is hard to read and easy to misuse. The logging API and all of its callers should use descriptive names.

BubbleMapLoader logs twice while reading map objects. Once it logs the "level" property for each level icon. Once it logs the level, start level and end level before it registers a BubbleMapBigLevelIcon. Both calls go through AndLog.c, and neither is guarded by the flag. Nothing in the name c tells a reader that it is a debug log, and callers elsewhere check AndLog.a with the same lack of clarity. I am renaming the members in AndLog itself, c to debug and a to enabled. Adding aliases beside the old names would leave two spellings for the same thing.

A rename breaks every caller that still uses the old names, so all of them have to move together. That covers the billing, HUD, loading and algorithm classes, and the comments that mention the old flag name. This file only needs the two call sites changed, with the same arguments and no guard added, so its logging behaves as before. There is nothing new to test. What needs checking is that the project still compiles and that no reference to AndLog.a or AndLog.c is left.